The kartmania screens still use the old toolkit API: packages named with single letters (dormerix.b), and vague calls like Navigator.push, init, addItem used for headers and body text alike, and setFrame. The toolkit now has descriptive package and method names. The credits screen should be moved onto the renamed API so it compiles alongside the other menus and reads clearly, with unchanged behaviour.

Right now CreditsScreen imports Navigator and TextItem from dormerix.b and goes back to MainMenu through Navigator.push. Its constructor calls init(). It then calls addItem twice, once with a TextItem for the title and once with a long concatenated string for the body, and finishes with setFrame using softKeyLeft and softKeyRight. The toolkit has been renamed to dormerix.ui, and the other menus I'm moving, such as GameTypeMenu and AchievementsScreen, already use Navigator.show, initLayout, setHeader, setText and setSoftButtons. The string table is now Application.strings keyed by Localization.language, and the formatter is Application.font. So this file has to follow, or it stops compiling against the renamed classes.

The renames map one to one, so I'll keep the behaviour as it is. The overloaded addItem splits by intent: the TextItem becomes setHeader and the body string becomes setText, which matches the GameTypeMenu pattern. For the soft buttons I keep the left pair null and map the right pair to sbBackImage and sbBackSelImage, the same back pair AchievementsScreen uses. A quick check should confirm that the credits title, the title and version block, and the back button that returns to MainMenu all still appear.